The audiobook play presenter is out of step with the classes it depends on. It still calls the play manager, sync model, audio service, chapter handle, pay order, list cache and receiver by names they no longer offer, so the player module probably does not build. Playback, next and previous, voice switching, bookmark sync, the buy dialogs and the payment results all go through this presenter. It should use each collaborator's current API and behave as it does now: same events reported, same marks synced, same dialogs shown for the same pay types.

The presenter is the hub between the audiobook screen and about ten collaborators. Each call keeps its intent, but the names behind it have changed. The play manager now parses an intent through startFromIntent, prepares a remote mark through prepareMark(mark, null), loads the list through requestAudioListOnly and handles a voice id through requestTtsVoiceList. The sync model exposes resetStartPoint, commitBook, saveMark and updateBook. The receiver uses addCallback and removeCallback. The list cache exposes getRecommendAudios. The audio service gives the current and next line through getPlayQueue and getPendingQueue. I plan to map each old call to its counterpart and leave the surrounding logic as it is.

The order and payment paths need the most care, because values are read from objects rather than passed through. PayOrder now has getType, getStatus and getSubject. The check that reports a charge only for pay type 1 has to keep comparing against 1 through getType. The 1219 branch has to read its result code from getStatus and put getSubject into the bundle under "message". The buy-dialog code reads everything from the chapter handle's buy info, which is now getChapterBuyInfo. The buy type and discount limit come from its BookInfo, which now parses buyType and discountLimit from JSON and has getters for them. That keeps the 1001 whole-book branch and the chapter branch getting the same numbers. After an ad unlock succeeds, the handle no longer has clearAuthCache and reloadChapters. The nearest pair is resetDownloadState followed by fetchChapterList(true). I still need to check that the forced fetch also refreshes authorization state the way the old reload did.

Two mappings change their shape, not just their name. The handle no longer answers isLimitFree and isFreeBook itself, so I plan to go through getChapterBuyInfo().isLimitedFree() and isFreeBook(). The existing guards only check dataModel and the handle for null. If getChapterBuyInfo can return null before the buy info loads, these calls would throw where they used to return false. That needs a look, and a null check belongs there if the getter can be empty. The pay-status getter now maps to getFreeBookType. I should confirm that it returns the same codes the callers compare against, since -2 is still the value returned when there is no handle.

The player manager has no isTtsBook any more, so prepareForPlay and isCurrentBookTts change to use !isAudioBook(). That is equivalent only if every book is either TTS or audio. With no book loaded, or with some third kind, the negation would treat it as TTS, which skips remote preparation and changes what isCurrentBookTts reports. I'd rather check what isAudioBook returns in those states than assume the two are exact complements. The other way, adding a fresh isTtsBook to the manager, would duplicate the classification, so I'll use the negation if the states check out.

Other files change alongside this one. The activity switches its default-book checks to the content manager's isLocalBook. The content manager gains hasTextBook and isBookReady. The stats class gains reportBookPayed. None of these call sites live in the presenter, but the whole set has to build together.

Tests should check the following. Next and previous each report their event ("event_XF047" and "event_XF049"), reset the start point and refresh the view. A successful pay with type 1 reports a charge, and other types do not. After payment the newest mark is committed with start point 0. The 1219 result carries the order's subject as the message. The 1001 path shows the whole-book dialog with the price, discount and chapter values from the buy info. isLimitFree and isFreeBook return false when the handle is missing. The receiver callback is added on register and removed on release.